On a touch device the on-screen key buttons (W, Q, E and similar) are not drawn, so players cannot see where to tap. The HUD should draw each key button exactly where a touch finds its key, with the button's name on it. Labels that are too wide for a button should shrink to fit and still be readable.

The font repository builds a size 15 BitmapFont with FreeTypeFontGenerator and leaves the minification filter at its default. So far that is fine, because every label is drawn at full scale. The HUD is about to draw touch-button names and scale the font down with setScale wherever a name is wider than its button's width minus 4. With the default filter, scaled-down glyphs probably look jagged or lose pixels. Setting parameter.minFilter to Texture.TextureFilter.Linear smooths only the shrunk case. I am leaving magFilter alone so full-size text keeps its current look. I don't want a second, smaller font, because one font with a scale factor handles any button width.

Elsewhere, the rectangle math in TouchInputHandler moves into a shared getRect, where a negative x or y counts from the right or bottom edge. HudRenderer gets the application context and the handler so it can draw only when isTouch is set, and CoreComponent has to share one cached handler. A test should capture every draw of the touch_button region, look up the key at each button's centre, and expect exactly W, Q and E.